The settings dialog's progress coroutine and its neighbouring callbacks type `settingsDialog.binding` as a binding class whose field names (`progressAnimation`, `overlay`, `whiteBgLayout`, `restoreButton` and so on) do not describe the dialog menu layout. Several unrelated screens also appear to share that same binding type. So the code is hard to follow, and it is easy to reach the wrong view. The settings dialog code should use the dialog menu's own binding, with field names that match the views it touches: progress indicator, blocking overlay, email and detail inputs, subscription controls. Runtime behaviour must not change.

`ProgressAnimationCoroutine` branches on a mode and drives the settings dialog's progress indicator through `settingsDialog.binding`. Mode 0 sets the repeat count back to 0 and hides the view with visibility 8 (GONE). Mode 1 calls `ViewAnimations.animateWithDelay` with delay 0 and a `FragmentActionCallback(settingsDialog, 3)`. Mode 4 makes the view visible, sets the repeat count to -1 so it loops, and starts it with a method called `d()`. The default branch makes an overlay `FrameLayout` visible and animates the indicator with callback 4. Each step reads `settingsDialog.binding` again and calls `getClass()` on it as a null check.

The trouble is the binding type. `ElreLioBinding` is a generic-looking class whose fields are named `progressAnimation`, `overlay`, `whiteBgLayout`, `blackTextLayout`, `subscriptionGroup`, `restoreButton` and `actionButton`. `SubscriptionTnVideosFragment2` in `OnLayoutChangeAction` also uses it. One class cannot honestly describe both the settings dialog and a subscription videos screen. The dialog's binding should be the dialog menu binding, which probably matches the layout behind the `dialog_menu_*` strings already used. Its fields say what each view is: `progressView`, `block`, `logsEmail`, `details`, `feedbackEmail`, `feedbackDetails`, `subscriptionIssue`, `restorePurchasesButton` and `subscriptionButtonText`. The unclear `d()` call on the progress view becomes `playAnimation()`, which reads as starting the looping animation that mode 4 sets up.

I could keep `ElreLioBinding` and rename its fields, but that would give the subscription fragment dialog-specific names. I'd rather give each screen its own type. The settings dialog gets `DialogMenuBinding`. `SubscriptionTnVideosFragment2` gets `SubscriptionTnVideosWeeklyBinding`. `OnLayoutChangeAction`'s case 16 is retyped to `SubscriptionTnVideosFragment` with `SubscriptionTnVideosBinding`, reaching the root through `rootView`. `MultiTask` case 5 switches to `SubscriptionTnVideosBinding` with `preview` and `video`, and replaces the `ConstraintLayoutParams` cast and its `G` field with `ConstraintLayout.LayoutParams` and `dimensionRatio`. That needs the androidx `ConstraintLayout` import. In this coroutine I keep the local names (`elreLioBinding`, `elreLioBinding2` …) and change only their types and field accesses, so nothing else in the method moves.

Behaviour must stay identical. Mode 0 still sets the repeat count to 0 before setting visibility 8. Mode 4 still sets visibility 0, then repeat count -1, then starts playback. The default branch still shows the overlay before animating, and the callback indices 3 and 4 and the `15` flags passed to `ViewAnimations` stay as they are. The `getClass()` null checks stay, so a destroyed view still fails fast in the same spot. `FocusEditTextAction` keeps its fallback of focusing the `TextInputLayout` itself when `getEditText()` returns null. It only reads the layouts through `logsEmail`, `details`, `feedbackEmail` and `feedbackDetails` now. `FragmentActionCallback` case 0 keeps the same visible/gone logic on `subscriptionIssue` and `restorePurchasesButton`, and the same two label strings on `subscriptionButtonText`.

The riskiest part is the field mapping. I need to confirm that `overlay` really is `block`, and that `whiteBgLayout` and `blackTextLayout` really are the logs email and details inputs, by checking the layout IDs. A swapped pair would compile and then focus or hide the wrong view. The remaining files that touch `settingsDialog.binding` or `ElreLioBinding` still need a look. After this, no settings dialog code should refer to the old type. The casts to `FrameLayout` and `TextInputLayout` should also still match the actual view classes in the dialog menu layout.

For tests, an instrumented test on the settings dialog should drive each mode. Mode 4 should leave `progressView` visible with repeat count -1 and animating. Mode 0 should leave it GONE with repeat count 0. The default mode should make `block` visible. A focus test should check that the email fields get focus when their edit texts exist. Finally, the subscription toggle should be checked for both values of `hasSub`: visibility of `subscriptionIssue` and `restorePurchasesButton`, and the label text.